The custom form layouts read their XML attributes by raw position in the styleable array: `getString(3)`, `hasValue(2)`, and so on. A comment has to explain which number means label, input type, line count or max length. The input-type check also tests a bare bit value of 4. If anyone adds or reorders an attribute in a declare-styleable, these views quietly read the wrong values. I want every attribute lookup and flag check to say by name what it means, so the views keep reading the right attributes when the declarations change.

Today ContentInputLayout obtains StyleableAttrs.contentInputLayout and reads attributes by index. Index 3 is the label, 2 the inputType, 0 lines and 1 maxLength. The input-type branch attaches InputWatcher when `inputType and 4 == 4`. The lines branch sets the line count, centres the text for one line and aligns it to the top otherwise. The maxLength branch replaces the filters with a single LengthFilter. All of that is correct only as long as the array order matches those numbers. The order is by attribute resource id, not by attribute name, so adding any attribute could shift it without a compile error.

The fix is to use the generated R.styleable index constants instead: ContentInputLayout_label, ContentInputLayout_android_inputType, ContentInputLayout_android_lines and ContentInputLayout_android_maxLength. The bit check uses InputType.TYPE_CLASS_DATETIME, whose value is 4, so the behaviour is the same. The name should make clear that this is about a date/time class rather than an unexplained number. I keep obtaining the array through StyleableAttrs rather than switching to R.styleable arrays, to keep the edit small. That means I still need to check that those constants index the same arrays StyleableAttrs hands out; if they don't, the lookups would be wrong. The old comment describing the indexes should go or be reworded, since it will no longer match the code.

The same pattern exists in ContentTextLayout, ContentSpinnerLayout, ContentButtonLayout, ContentDateLayout and ColorBarsViewGroup. They should move to named constants together, and ColorBarsViewGroup needs an R import. A test should inflate each view from XML with all attributes set and check that the label, line count, gravity, max length, watcher attachment, spinner entries and button text come out as specified.